Several callback overrides in CallReceiverObserver take placeholder parameter names like b, l and s, which say nothing about the value passed in. Other classes in the codebase have the same naming problem. The parameters should get meaningful names so the callbacks are easier to read and maintain, with no change in behaviour.

CallReceiverObserver implements PeerConnection.Observer and DataChannel.Observer and also has onCreateFailure/onSetFailure overrides. Right now onIceConnectionReceivingChange takes a boolean b, onBufferedAmountChange takes a long l, and onCreateFailure and onSetFailure each take a String s. All four bodies are empty, so the names only affect readability. I'm choosing names that describe the value: receiving, previousAmount, and error. I'll use the same names in CallerObserver so the two observers match. Java overrides match on type, not parameter name, so renaming can't break any binding.

The Javadoc above some of these methods still has @param b and @param l. Those tags now point at parameters that don't exist. They should be updated to the new names, and that still needs a look. Because the bodies are empty, there is nothing new to test. The project only needs to compile, and the existing behaviour should stay the same.